The mining settings view classes assign their mining type with bare integers such as 11, 18 and 19. A reader cannot tell which mining function or algorithm each number means, and the values are easy to mistype. Every view should express its type by name, and its behaviour should stay exactly the same.

Today IDMGClassifySettingsView returns 11 from getType() and sets ivMbType to 11 in its constructor. When ivClfType is 1 it calls setMbType(18), and when it is 2 it calls setMbType(19). The sibling views follow the same pattern: clustering uses 12, 16 and 17, prediction uses 15, 20 and 21, associations 10, sequential patterns 13 and similar time sequences 14. The meaning of each number lives only in comments, such as the note in the prediction view about replacing 15 with 20 or 21. I want symbolic names, for example CLASSIFICATION, TREE_CLASSIFICATION and NEURAL_CLASSIFICATION, that all subclasses can see. The natural home is probably IDMGMiningView or an interface it implements, which means that shared file needs a look and an edit too.

Each name must keep the exact value it replaces, because these integers probably travel to other code or get stored. One central definition is better than a private constant in every view, since the values have to be unique across all the mining types. A test should check that getType() and the mb type chosen for each ivClfType value still return 11, 18 and 19.